ImageWorker has collected a pile of thin alias methods that only forward to another loader with the same arguments: loadCoverImage, loadRoundedImage, loadRoundedImageWithPlaceholder, loadAvatar and loadAvatarWithPlaceholder. They add nothing, make the API harder to learn and let callers do the same thing in several ways. Remove these redundant entry points so each kind of image load has one clear name.

Today loadCoverImage just calls loadImageWithDefault. loadRoundedImage calls loadRoundedWithDefault. loadRoundedImageWithPlaceholder calls loadPlaceholderRoundedImage. loadAvatar calls loadUserAvatar, and loadAvatarWithPlaceholder calls loadCircleImageWithPlaceholder. None of them adds behaviour, so I am deleting them outright rather than marking them deprecated. Every caller can switch to the target method with the same arguments, and for loadRoundedImageWithPlaceholder the resId comes before the radius in both. loadRadiusImage and loadRoundImage are wrappers of the same kind around loadRoundedWithDefault. I am leaving them in place for now. They, and the other forwarding wrappers further down, probably deserve the same treatment later, but I am keeping this change narrow.

Before removing anything I need to search the project for every call to the five names and point each one at its target. The build will catch any caller I miss. A cleanup alongside this also drops an unused helper from a test driver. After the change, the existing tests for the target loaders should still pass unchanged. No new test is needed, because behaviour stays the same and only the method names change.